When a trial's detail fails to load, the loading dialog closes, but tapping the trial's title on the detail screen still tries to open the share dialog. There is no trial data behind it, so the tap can crash the screen or show an empty share. A tap on the title of a trial that never loaded should do nothing.

In TrialDetailActivity the click listener behind the title view calls showShareDialog() unconditionally. When the /mobile/trial_product request fails, trialDetail stays null. The tap then reaches share code that probably dereferences the missing detail, or at best opens a dialog with nothing in it. The simplest fix is to guard the listener on trialDetail being non-null. I could instead disable or hide the title until loading succeeds. But that would spread state across the load callbacks, and showShareDialog() may have other callers that still need a look.

In TrialsTest I'll make the trial_product endpoint throw, then wait until the loading dialog is no longer showing. After that I click detail_title and assert that the latest dialog is still that same loading dialog, so no new dialog was created. The test overrides a server route, so it has to restore the handlers with Trials.register() in a finally block to keep other tests clean.